UriResolver wraps a home-grown UriSource abstraction. What we actually need behind it is the AndroidX privacy-sandbox measurement API, so callers working with Guava futures (for example from Java) can reach measurement status and source/trigger registration without writing coroutine code. The resolver's public surface should stay recognisable: a static create(context) that returns null when no backing service is available, futures that cancel the underlying work when cancelled, and option-taking methods typed with the library's own request classes instead of our private option types.

Today UriResolverImpl holds a UriSource. Each of fetchAsync, sendUriAsync and sendUriEventAsync starts a fresh CoroutineScope on Dispatchers.Default, runs one suspend call inside async, and converts the result with asListenableFuture. fetchAsync calls fetch, sendUriAsync calls sendUri, and sendUriEventAsync calls sendUriEvent. The three option methods take RequestOptions, SourceOptions and TargetOptions. The companion create goes through UriSource.create(context) and returns null when that yields nothing. The file never imports asListenableFuture, so it probably resolves from the same package or elsewhere, and that needs a look.

I want the resolver to sit directly on MeasurementManager, so I swap the constructor parameter type rather than adding an adapter that implements UriSource. An adapter would keep a layer whose only job is renaming calls. The mapping is direct. fetch becomes getMeasurementApiStatus, and its result still fits the ListenableFuture<*> return type. sendUri becomes registerTrigger. sendUriEvent becomes registerSource(uri, event). The option methods take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I am only changing their parameter types here, not their bodies. I import asListenableFuture explicitly from kotlinx.coroutines.guava so the conversion comes from the library, not from whatever supplied it before.

create switches to MeasurementManager.obtain(context). Using ?.let keeps the null-on-unavailable contract, and I update the doc comment to match. The fresh-scope-per-call pattern and its cancellation comment stay as they are. Because of that, cancelling a returned future still cancels the coroutine doing the measurement call. Any remaining references to UriSource or the old option types elsewhere in the project need checking before they can go. Any Kotlin callers that pass options also have to switch to the new request types.

A test should fake MeasurementManager and check four things. Each async method delegates to the intended call, passing the exact Uri and InputEvent. getMeasurementApiStatus's value comes through fetchAsync. Cancelling a future cancels the suspended call. Finally, create returns null when obtain returns null, and a working resolver otherwise.